Several problems on the owner's edit-profile screen. Tapping to view a bank passbook stored as an image opens a dialog, but the passbook is never loaded into it. When the passbook has any other kind of path, nothing appears at all. After saving, pressing OK always goes to the owner landing screen, even when the server rejected the update. When the server sends back nothing, the user gets no message. Saving before a district, mandal, village, bank or branch list has reported a selection can crash the screen.

The wanted outcome: the passbook shows when it is an image. Any other path shows the no-image picture in a dialog. OK leaves the screen only after a successful update, a missing reply tells the user the server did not respond, and an unset selection gets the usual "please select" toast.

The passbook handler picks a viewer from `getBankPassbookPath()`. An empty path gives a toast, a ".pdf" path goes to the WebView, and a path ending in ".png", ".jpg" or ".jpeg" in all-lower or all-upper case goes to the image branch. That image branch makes `imageView` visible and shows the dialog built on `alertLayout`, but nothing ever puts the passbook into `imageView`. The user sees an empty frame. The final branch sets the no-image drawable on the inflated layout but never builds or shows a dialog, so the tap appears to do nothing.

For the image branch I'll load the path into `imageView` with Picasso before showing the dialog. I'll use the camera drawable as the placeholder and `noimagefound` as the error image, so a broken URL still shows the usual no-image picture. I need to confirm that the Picasso dependency is in the build and that `Picasso.with` is the entry point of that version. For the fallback branch I'll reuse the same dialog builder steps against `alertLayout` and assign `alert11`, so it behaves like the image branch. The view profile screen is getting the same fallback dialog, which keeps the two screens consistent. I'll leave the extension matching itself alone; that is a separate question.

In the update callback, the code passes `true` to `showResponseAlert` unconditionally, and the comment admits that OK always opens the landing screen. It also calls `getMessage()` on `response.body()` without checking it. A null body throws inside the try, so the failure is only logged. I'll branch on null first and show `ServernotrespondingPleasetryagain` with `false`. Otherwise I'll pass `"SUCCESS".equalsIgnoreCase(getMessageType())`. Putting the literal first means a missing message type counts as failure instead of throwing. I could check the numeric status instead, as the vehicle edit screen does with 200. But the registration and change-password screens key on `getMessageType()` being "SUCCESS", and this response type probably carries the same field, so I'll follow them. I should check that `vehicleownereditresponse` really exposes `getMessageType`.

In `validate()`, the text field is checked for length, but `district_id`, `mandal_id`, `Village_id`, `bankid` and `bankbranchid` go straight to `equalsIgnoreCase("0")`. These ids are probably set only from spinner or list callbacks. If the user saves before a list has reported anything, validation throws instead of warning. A null check ahead of each comparison treats an unset id as "not selected" and reuses the existing toasts. I prefer that to seeding the fields with "0", because I don't know every place that assigns them, and the registration screen is getting the same guard. The doc comment on `validate()` has to change, since it currently describes the missing null check.

The comments above the passbook branches and in the update callback describe the old behaviour. I'll rewrite them to match the new behaviour.

Tests should pin down several things. Each of the five ids set to null makes `validate()` return false without throwing, and "0" still does the same. A reply with message type "SUCCESS" (any case) makes OK go to the landing screen, while any other type, or a null type, keeps the user on the screen. A null body shows the server-not-responding alert. An image path opens the dialog with Picasso targeting `imageView`, a ".pdf" path still uses the WebView, and an unrecognised path opens a dialog showing `noimagefound`.